On the user profile screen, tapping the profile picture in the header currently has no effect. It should act on the profile being viewed: on your own profile the tap should open the profile editor, and on another user's profile it should show that user's picture zoomed in. The picture looks tappable, so the dead tap confuses users, and editing or viewing a picture should not need a detour through other screens.

Right now UserProfileActivity builds its presenter in onCreate, connects the image picker as the progress indicator, shows progress and calls presenter.loadProfile(). Nothing in the activity reacts to a click on the header picture. The header is drawn by UserProfileHeaderAdapter inside the list adapter machinery, so the click happens deep inside an adapter delegate. That delegate has no direct route back to the activity or the presenter, which is why a tap does nothing.

I don't want to pass a callback through the adapter constructors and delegates. Instead the header view publishes its clicks on an rx-based ProfileBus, and the activity subscribes a HeaderClickAction that wraps the presenter. That action decides between opening the editor for the own profile and opening a zoomed picture for anyone else. This keeps the own-versus-other decision in the presentation layer, and the header adapter only has to emit events. I subscribe in onResume and unsubscribe in onPause, keeping the Subscription in a field. This way no clicks are handled while another screen, such as the editor or the zoom view, is in front, and a paused activity does not stay reachable from the bus. Resume and pause always come in pairs, so the field is set before onPause uses it.

Other code has to change as well. ProfileBus and HeaderClickAction need to exist, and the header adapter has to post to the bus when the picture is clicked. The presenter probably needs a way to know whether the loaded profile is the current user's. Tests should check both outcomes of HeaderClickAction, and that no action runs after onPause.